The PK list screen for manager users calls its pull-to-refresh layout through cryptic one-letter methods (k, H, G, r, m, F). Nobody can read what the refresh, load-more, finish and no-more-data calls do, and they break whenever the refresh library is used through its normal API. The screen should keep exactly its current refresh and paging behaviour while calling the layout through its readable, documented method names.

PkListManagerUserFragment drives `smartRl` through single-letter calls. `k()` in initData starts an automatic refresh. `H {}` and `G {}` install the refresh and load-more handlers. `r()` and `m()` close both indicators after loadPkHalls and loadPkList return. `F(true)` marks that there is no more data when the cursor is -1 or the list is empty. The names mean nothing when read, and the same layout used in other screens (GroupMemberContainer, RoomFansLevelFragment, PkListNormalUserFragment and others) is moving to autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore at the same time. So I map each letter to its named method here as well. k becomes autoRefresh, H becomes setOnRefreshListener, G becomes setOnLoadMoreListener, r becomes finishRefresh, m becomes finishLoadMore, and F becomes setNoMoreData.

This is a rename only. The lambdas keep their bodies: refresh still calls `loadPkHalls(true)`, and the load-more branch on `isLastPage` stays as it is. Both finish calls still run together on every result, whether it succeeds or fails, and the no-more-data condition doesn't change. I should check that the refresh library version on the classpath exposes these named methods, probably SmartRefreshLayout's. A quick manual check should confirm that the first load happens, pull-to-refresh and paging still work, both spinners stop, and paging stops at the end of the list.